On the WalletConnect transaction signing screen, pressing the connect/sign button only refreshes the screen. It does not send the transaction, and the dApp gets no answer. Approving a transaction request should send the signed transaction through the backend, then reply to the requesting dApp with the result.

Right now the btnConnect click listener in WalletConnectTransactionSignFragment calls viewModel.refresh(), the same thing btnClose does. So approving does nothing useful. The request data, including the eth_sendTransaction session request, stays on the screen, and the dApp never hears back. I want the approve path to go through the shared flow that answers session requests. So the click should call ViewModelLaunches.launchWithLoading with a SessionRequestResponder built from the viewModel and a null second argument. That gives it the loading state and the relay reply, and I don't hand-roll a coroutine in the fragment. btnClose stays on refresh(); the existing test of it expects a "DApp: " error line.

I still need to check what the null argument means to SessionRequestResponder. Probably it is an override result, and null means the view model produces the signed payload itself. A test should stand up a local backend serving the Ether sign_data (nonce 7) and the transaction/raw endpoint. It should open the screen with a transaction request, wait for loading to clear, and then press sign. It should then assert that a body containing "raw" was posted and that the dApp relay answer went out.